When a tenant has its own business-hours settings and one of its profiles also has its own, a GET on the tenant-wide business hours can report the profile's settings instead, such as its time zone and all-day flag. The tenant-level endpoint should always return the tenant's own settings row, and the profile endpoint should keep returning the profile's. This matters because admins editing tenant hours see values that are not theirs, and anything reading tenant hours may act on the wrong time zone or schedule.

The lookup in BusinessHoursDetails joins businesshoursmessages to businesshourssettings on tenantId plus a guarded profile match. It binds a flag that is true when profileId is -1, meaning the tenant-wide row whose profileId is NULL. In the join, a true flag skips the profile match entirely: `(? OR bhs.profileId = bhm.profileId)`. So for the tenant-wide message row, every settings row of that tenant joins, including each profile's. Once a profile has its own settings, the result has several rows. Which settings values the code ends up returning then depends on row order, and it can easily be the profile's. The WHERE clause on bhm already handles NULL correctly. Only the join is too loose.

I want the flag to choose the NULL settings row, not to drop the condition. So the join becomes `? AND bhs.profileId IS NULL OR bhs.profileId = bhm.profileId`. AND binds tighter than OR, so this reads as (flag and NULL) or equality. For a tenant-wide query, bhm.profileId is NULL, so the equality branch never matches and only the tenant's NULL settings row joins. For a profile query the flag is false and plain equality applies, as before. The number and order of placeholders stay the same, so the existing parameter binding needs no change. The comment should say that a true flag picks the tenant-wide settings row. The schedules query already uses the IS NULL form and stays as is.

A test should create a tenant and one profile. It should set distinct settings on each: for example, the profile all-day in one time zone and the tenant in another without all-day. It then reads both back and asserts that each endpoint returns its own time zone and allDay. Before the fix the tenant read should show the profile's values or an inconsistent mix.